Several screens have nothing to load from: the scroll menu, the PDF.js book reader, the animation-layout home screen and the health care screen have no way to fetch their content. The app also cannot tell the content server that the signed-in member uses this device, optionally with their e-mail address. Each of these features needs a call to the content server so the screens can show real data and the member's device is known to the server.

YLService is the Retrofit interface every feature goes through. It already declares calls such as requestBookLayout, requestBookDetail, requestTabbar and sendReview. The repositories and data sources for the scroll menu, PDF.js reader, animation layout, health care and auth already receive the service, but there is nothing for them to call. I am adding five declarations. Scroll menu, PDF.js book and health care take a full @Url, because their links come from the tab configuration. The home layout takes an {endpoint} path segment plus "id" and "sku" query parameters. The Kotlin argument for "sku" is named page, so a test has to confirm that the query key really is "sku". The account call posts a string map to the fixed path "auth/account" and relies on the session to identify the member.

For the return types I follow the existing split. requestPdfJsBook and requestHomeLayout return Result, like requestBookLayout, so a failed call comes back as a failed Result. Scroll menu and health care return plain JSON, and their callers convert a thrown exception into a Result. Even the Result-returning calls can still throw, so the repositories keep a try/catch around them. Only the scroll menu use case rethrows CancellationException; the others probably deserve a look for the same handling. Tests should check the request paths and query keys against a mock server, and check that an HTTP error and a thrown exception both end up as a failed Result.